Across the app, UI decisions about institution accounts all ask the session whether it "has an institution". That reads as a fact about data, not as "this is an institution user", and it is easy to misread or invert. The punch-card detail cell's todo and share states should follow the same clearly named user-kind check as every other screen, with no change to what institution users see today.

PunchCardDetailCell gates three branches on AppGlobals.userSession.hasInstitution(). The first is the todo state: for tasks other than examinationPaper, exam and practice, it shows a description_ysc label with ">", hides share, and sends the tap to onSecondaryAction with canEdit true. The second handles the expired label, which is found by comparing btnStatus[0] with g.c(R.string.description_ygq). The third is the done/past_done state, which makes both todoBtn and shareBtn visible. The trouble is the predicate's name, not these branches. The same call appears across many screens, and some read it badly. LectureBookCardAdapter even has a double negation, !!hasInstitution(), and its comment there is about standalone mode.

I am moving every caller onto a session predicate named for intent, isInstitutionUser(). Where a caller really means the opposite case, as in the lecture card adapter, it gets isStandalone() instead of a negation. In this cell it is a plain swap in all three places, and the item/taskElement/task null guards stay as they are. isInstitutionUser() probably has to return what hasInstitution() returned, or this cell changes behaviour; I still need to confirm that. Tests should pin down, for an institution user, the ysc label and hidden share on a non-exam task, and the expired branch. For a done state they should check that both buttons are visible. They should also confirm that a non-institution user takes the other paths.